In the fleet UI tests, the dialog helpers look only at the most recently shown dialog. When one flow brings up dialogs in sequence, or a new dialog stacks on an older one, the tests can read or click the wrong dialog and fail. Tests should find the showing dialog whose content holds the expected text, and agree to or check that one.

Right now `agree` waits until `dialogText()` contains the text. It re-checks and throws an AssertionError if the text is still missing. Then it clicks `R.id.tv_agree` on `ShadowDialog.getLatestDialog()`. That couples everything to the latest dialog. If a second dialog appears after the one I want, or the one I want isn't the latest, the wait times out or the click hits the wrong dialog. In FleetTest, after agreeing to "委托收款协议", the "收纳成功！" check uses the same latest-dialog lookup. So every wait like this has the same weakness.

I'll add a static helper in FleetFlows. It walks `ShadowDialog.getShownDialogs()` and keeps the last one that is still showing and whose `R.id.tv_content` is a TextView containing the text. It waits for a match, throws "no dialog: " plus the text if none appears, and returns the dialog. `agree` then just clicks tv_agree on that dialog and idles the looper. Dialogs without a `tv_content` or with a non-TextView there are skipped. Dismissed dialogs are skipped, so stale matches don't count. The FleetTest success check switches to the new helper. It now uses a contains match where it used startsWith before, which is slightly looser. The test should still prove the broker and relation updates after agreeing.